Two dialog problems need fixing. In the progress dialog, closing with OK or Cancel leaves its timer running after the window is gone. In the row-based layout, a divider row spanning two columns makes every later row's components span two columns too, which breaks their alignment.

In WCProgressTDlg, the OK handler calls finishedOK() and disposes the dialog, and the cancel handler only disposes it. Neither stops m_Timer. Disposing the window does not stop a timer on its own, so the timer probably keeps firing into a dialog that no longer exists. I stop m_Timer first in both handlers, before finishedOK() and before dispose(), so no tick can arrive while the dialog is tearing down. If other paths close the dialog, such as the window's close button, they still need a look.

The divider code sets gridwidth to 2 on the shared constraint c2 and never sets it back, so every later row inherits the span. I reset gridwidth to 1 right after setConstraints copies the constraints for labelDivider. The insets stay shared, and I update the comment to say so. A test should check that a component added after a divider has gridwidth 1 and that m_Timer is not running after either button closes the dialog.